The OTP state uses vague names (code, message, userSessionParams) that hide what each field holds, and the thunk passing the OTP param to the verify request has to match its callee. Rename things so the OTP state and verify flow name their data clearly.

Today OtpState keeps the entered code in `code`, the error text in `message`, and the session params in `userSessionParams`. The reducer copies into those names on UpdateOtpCode, SetOtpParam, SetOtpError and ResetCodeAndError. The reducer is moving to `otpCode`, `errorMessage` and `otpParam`. The `otpVerifyRequest` helper that OtpVerifyRequest.execute calls is probably getting its parameter renamed to `param` as part of the same cleanup. So the thunk has to pass `param = otpParam` by name. Otherwise it stops compiling once the helper changes.

I keep the action's own property `otpParam` and only change the named argument at the call. That way every dispatcher of OtpVerifyRequest stays the same. The OtpState data class and every reader of the old field names still need a look, since each one must switch. The behaviour should not change. A test should check that UpdateOtpCode still clears the error and that ResetCodeAndError clears only the code and the error. It should also check that a verify request still sends the same code, id, cookie and param to the helper.